The date and time picker fragments extend a support-library class called `h`, a name that says nothing about what it is. The code is hard to read and easy to break. Both pickers should clearly use the support library's dialog fragment while keeping their behaviour.

Right now `DatePickerFragment` imports `android.support.v4.app.h` and extends `h`. It implements `DatePickerDialog.OnDateSetListener` and overrides `onCreateDialog(Bundle)` to return a `Dialog`. `TimePickerFragment` does the same against `TimePickerDialog.OnTimeSetListener`. It is unclear why the single-letter name is used. The `onCreateDialog` override and its `Dialog` return type suggest that `h` is meant to be the support `DialogFragment`. I'll import `android.support.v4.app.DialogFragment` and extend it by name in both fragments, changing nothing else. The pickers' own logic and `DataModel` usage stay as they are.

Callers probably show these fragments through a support `FragmentManager`, and that call should still resolve against `DialogFragment`. Other files that touch `h`, and the project's support-library dependency, still need a look so everything builds. A check should confirm both pickers still open and still write the chosen date or time into `DataModel` as before.